The pointer-input helpers `pointerInputWithKey` and `pointerInputWithKeys` take and return a project-local `ModifierChain` type instead of Compose's own `Modifier`. Callers therefore can't chain them with standard Compose modifier code. They should accept and return the real `androidx.compose.ui.Modifier`, so the modifier pipeline uses one consistent type.

Both helpers wrap a `PointerInputElement` and append it with `then`. The single-key variant passes `key1`, null and a trailing 6; the two-key variant passes its own two keys. The only problem is the type: the receiver and the result are `ModifierChain`. That is a separate type from Compose's `Modifier`, even though it behaves like one. The callers already build and pass modifiers around, so keeping this helper on `ModifierChain` would force casts or adapters at every call. Adding an overload would leave two parallel types. The cleaner fix is to retype the signatures to `androidx.compose.ui.Modifier` and leave the bodies alone.

For that to compile, `Modifier.then` has to accept `PointerInputElement`, which probably means the element needs to be a Compose modifier element. I still need to check that. The callers must move over at the same time: `DrawGestureItem`, the surface lambda, and the other places that store these results in `ModifierChain` locals or fields. A test should pin down that the keys and the trailing constant reach the element unchanged, so restart behaviour stays keyed the same way.